In the "more apps" list, recycled rows sometimes show stale content. If one entry's data is bad, for example an empty description or thumbnail list, its row keeps the previous app's title, description or icon. Focus also leaks: a row reused from the last position keeps focus trapped when it appears elsewhere. Each row should show only its own item's data, or nothing, and focus should move down normally except on the last row.

The adapter's setListItemData wraps binding in a try that reports exceptions rather than throwing, and the comment says the row keeps whatever was set before the failure. Because ViewHolders are recycled, "whatever was set before" includes the previous item's title, description and icon. Also, in the binding method, only the last position calls setNextFocusDownId with the container's own id, and nothing resets it. So a holder once bound at the end carries that self-loop to any other position, and D-pad down gets stuck there.

I'll clear the title and description text, cancel any pending Glide request on the icon with Glide.clear, and null its drawable at the start of the try. That way a failure leaves the row blank rather than stale. Clearing the request matters: otherwise an in-flight load for the old item could land after rebinding. For focus, the other branch sets View.NO_ID so default focus search applies. I'll update the comment. A test should bind a holder with a good item, then rebind it with a malformed one and expect empty fields. It should also bind the last position and then an earlier one and check that the next-focus-down id is NO_ID.